The pull-to-refresh callbacks for the product list and the asset page finish refreshing with bare numbers, 0 for success and 1 for failure, and a comment explains what they mean. This is easy to misread and easy to get wrong. The result should be stated by name in both places, so the meaning is clear without a comment and stays consistent.

ProductListCallback calls fragment.pullRefresh.refreshFinish(0) when the response succeeds and refreshFinish(1) when it fails. The comment there says these are the same codes MyAssetCallback uses, and that callback does pass the same raw 0 and 1 to refreshLayout. The codes only line up because two places repeat the same literals. If the layout's codes ever move, both callbacks go wrong without any error. PullToRefreshLayout probably already defines SUCCEED and FAIL. I want to confirm they are 0 and 1 before relying on them, so that behaviour stays exactly the same.

Rather than add a local constant or keep the comment, I will import PullToRefreshLayout in both callbacks and pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Naming the layout's own codes removes the need for the comment, so I will drop it. Nothing else in either callback changes: logging, how products are filled, and the handling of assetsInfo on failure stay as they are. A test should check that each callback calls refreshFinish with the success code on a successful response and the failure code otherwise.